The camera screen (RecordActivity) cannot be built or opened. It refers to a layout, a container id, fragment-transaction calls and a permission-helper entry point whose names are unclear and do not resolve. Callers such as issue forms and inspection screens need it to show the record fragment and ask for permissions, so they can take photos and clips again.

Right now onCreate inflates R.layout.h. The method that shows the camera asks getSupportFragmentManager() for p(), then calls s(R.id.g, recordFragment) and i() on the FragmentTransaction. None of these are the AndroidX FragmentManager or FragmentTransaction names. I switch to beginTransaction(), replace() and commit(), inflate the activity's real layout, and put the fragment into its record container. I still need to check that this layout exists and holds that container id. Plain commit() is asynchronous, but nothing here reads the fragment straight away, so commitNow() is not needed. replace() is better than add() because the container should only ever hold this one fragment. The bundle extras watermarkText and selfieMode pass through as they do today.

The permission request goes through PermissionHelper.Companion. The Kotlin fragment calls PermissionHelper.requestFromFragment directly, which suggests PermissionHelper is an object, so from Java the access has to be PermissionHelper.INSTANCE. The Build.VERSION_CODES.M branch stays as it is.

A Robolectric test should start RecordActivity with the state and watermarkText extras and wait until captureLayout and the "拍摄" button appear. It should then take a photo and check that the caller gets it back, both as the activity result and through captureResultLiveData.